When Redis is configured, a sync packet arriving at the proxy is shown twice to local staff. It appears once when it is handled locally and again when the Redis publish echoes back. Local staff should see each sync notice exactly once, just as staff on every other proxy do.

Today the sync handler calls publishRedis and then always calls broadcastStaff with the "[NorbeLix:server] type payload" component. With Redis enabled, this proxy is also subscribed to the channel, so its own publish comes back and is broadcast again. Local staff therefore see the notice twice. I could dedupe by ignoring self-originated messages on the subscriber side, but that would need an origin marker in the packet format. The simpler fix is to treat the Redis echo as the single delivery path whenever redis is non-null, and to broadcast directly only when redis is null. That way every proxy, including this one, shows the notice the same way.

The test needs to pin down the count, not just that the notice appears. I'll wait until two subscribers are on the channel, run "sync lobby REPORT Steve", and confirm the listener gets "REPORT|lobby|Steve". Then I'll publish a later NOTE and wait for "NOTE last" in the output, so any late echo has had time to land. Finally I'll assert that "REPORT Steve" occurs exactly once.